The app keeps several overlapping model classes for "one permission of one app", each with its own field names: the permission adapter uses one with names like app_permission, granted and sys_ads, while the activities building these lists use others. Data cannot be handed between screens without copying, and the names hide what they mean. I want one shared model with clear, consistently named fields used by the permission list and its neighbours, with no change to what users see: same titles, same switch states, same red versus normal colouring.

Right now PermissionAdapter holds a list of AppItem2 and, in binding, takes the row title from app_permission, checks the switch from granted, and colours the name material_red when sys_ads is set, otherwise action_color. It also stores the last bound item in selectedItem, which ShowPermissionDialogListener reads for its package. SingleAppAdapter uses the same AppItem2, while LowRiskyAppActivity and Perticular_permission_App_Activity build lists of AppPermissionItem, and AppApkInfoActivity fills yet another PermissionItem with permission, dangerous and granted. The same concept with three shapes is the real problem.

I am introducing a single PermissionItem in app.permission.ui.model with appName, permissionGroup, packageName, isHighRisk, isGranted, isSystem, packageInfo and icon, and switching the adapter to it. The mapping is direct: app_permission becomes permissionGroup, granted becomes isGranted, and sys_ads becomes isHighRisk, since the red colouring marks dangerous permissions and the code that fills these items sets isHighRisk from its danger flag. Making each caller convert into the adapter's old type would be simpler locally but keeps the duplication, so I am not doing that. The set-both-ways logic for the switch and text colour stays, since holders are recycled; I am only updating the comments to use the new names.

Every constructor call of PermissionAdapter now needs an ArrayList of the new type, so the places that build these lists have to change too, and ShowPermissionDialogListener probably reads a package field off selectedItem that needs a look under the new name. A test should bind a granted, high-risk item and a not-granted, normal one into the same recycled holder and check the switch state, the title from permissionGroup, and material_red versus action_color each time.